The banner ad is attached to its container with layout params written as bare -1 literals. A reader has to remember that -1 means MATCH_PARENT, and the comment repeats the magic number. The code should say plainly that the banner fills its container in both directions. Runtime behaviour must stay exactly the same.

When the banner loads, MaxBannerAd takes the view off any previous parent and clears bannerContainer. It then adds the banner with ViewGroup.LayoutParams(-1, -1). Those literals are the value of MATCH_PARENT, so the banner fills the container. The comment above the call has to explain that -1 means MATCH_PARENT. The behaviour is right; it is just hard to read. Using the named ViewGroup.LayoutParams.MATCH_PARENT constant for both width and height lets the code say what it means. I also drop the "-1" wording from the comment so it describes the intent, not the number.

The constant has the same value as the literal, so nothing changes at runtime. The null-bannerContainer path is untouched: it still skips the attach while startAutoRefresh and the trace event still run. A test, if any, only needs to check that the attached banner's layout params equal MATCH_PARENT for both dimensions. This fits the naming cleanup in the native adapter, where the unclear image-view names become iconImageView and mediaImageView.